The screen tests each carry their own copies of small helpers: dragging a refresh list, opening a screen from the bottom bar, finding a row view, and reading a page of the test site. These copies have already drifted apart, for example two different pull gestures. One shared version of each, used by every test class, would keep tests consistent and shorter.

MainScreenTest has a static pull(WalkCloudsRefreshListView, int dy). It dispatches DOWN, MOVE and UP events at x 100, with y stepping from 400 by dy/2 per event. ArticleScreenTest has its own pull(View) with fixed coordinates. SubscribeTest and VideoTest each define the same row(...). UserScreenTest and VideoTest each open a screen through the main bottom bar. ArticleScreenTest and UserScreenTest each read the site, one with an InputStream and one with a Scanner.

I'll move MainScreenTest's pull into NewsTestBase as it is, and do the same for row, fromBar and fetch. Each test class then uses the inherited version. MainScreenTest's call sites already match the signature, so here I only delete the method and the SystemClock and MotionEvent imports it needed.

In ArticleScreenTest I have to call pull(list, 300). That ends near the same 300-pixel travel as the old fixed gesture, though it starts at y 400 instead of 10. The comment-refresh test should confirm the release still starts a refresh.